Today the controls only work out which option groups to show once, shortly after they attach to the player. If a group's visibility or track state changes later, the menu keeps showing stale groups, and picking an option does not close the menu. The group states should follow these changes as they happen, a selection should close the menu, and none of this should outlive detaching.

Right now onAttach resets the quality level, caption label and player state, then posts updateGroupStates to the main handler, so the states are computed once on a later turn and never again. Nothing listens to the four groups (controlsGroup, adGroup, playlistGroup, castGroup), so later changes to their visibility and selection are missed. I plan to create eight PlaylistCallback instances with kinds 0 to 7 and register each with observeForever on one group's live data. Kinds 0 to 3 recompute group states: controlsGroup.visibleState, adGroup.hasMultipleTracks, playlistGroup.enabledState and castGroup.visibleState. Kinds 4 to 7 close the menu after a selection, one per group's selectedState. The field names (pluginCallback, castCallback watching the playlist group, and so on) are unclear against what they observe, so I'll spell out the kinds in a comment.

Because observeForever calls an observer at once when the data already holds a value, updateGroupStates may run during attach itself, and a selectedState that already has a value may fire its close-menu callback right away. That needs checking. I'll keep the posted task as one more pass after attach returns. Since these are forever observers, onDetach must remove all eight, and I still need to confirm it does. Tests should pin down three things: a visibility change recomputes the group states, each group's selection closes the menu, and nothing fires after detach.